The reader keeps the pixel width of the surah title in a field called simply `width`. On a canvas where `getWidth()` means the screen width and `getWidth(title)` measures a string, that name is easy to misread as the canvas width. I'd like the field renamed so its purpose is obvious, with the title's centring and scrolling behaviour left exactly as it is.

When a surah is loaded, its title is measured with `getWidth(title)` and the result goes into the field `width`. That value is used in three places. It is compared against `getWidth() - 12` to decide whether to start the marquee thread. The paint code uses it to centre the title, `(getWidth() - width) / 2`, when the thread isn't running. The run loop uses it to wrap `scrollX` back to `getWidth() - 8` once `scrollX < -width`. Expressions like `getWidth() - width` read as if both sides were canvas widths, which is exactly the confusion I want gone. I could add a comment or measure the title each time it's needed. A comment doesn't fix the misleading name at the places it is used. Re-measuring would repeat the font work on every marquee tick and paint. Renaming to `titleWidth` is the least invasive fix.

The only work is updating every reference consistently: the declaration, the assignment and threshold check in the loading code, the centring in paint, and the wrap condition in the marquee loop. I still need to search the rest of the class for any other use of the field. The compiler will flag any reference I miss. It's also worth checking that no local variable named `width` was silently shadowing the field somewhere. A quick check should confirm behaviour is unchanged. A short title should still be centred. A title wider than the bar minus 12 should still scroll, restarting at the right edge once it has fully passed the left side.